The attendance add/update screen (PresentyAddFragment) no longer builds against the shared UI helpers and model classes it depends on. Those helpers are now called as plain functions that take a context instead of being called on the context. The models have also renamed fields: the class setting's semester, the attendance record's student id, the repository's DAO handle and the DAO's database handle. The screen should work exactly as before against these current names: same snackbars, the same semester-dependent student count, the same help dialog, the same interstitial ad before saving, and the same student tagging on new and existing records.

Today the fragment calls several helpers as extensions on the context: showSnackbar, loadClassSettings, showHelpDialog and showInterstitialAd on context!!, and loadInterstitialAd on the InterstitialAd instance. It also reads settings.semester and studentYearData.semester. It reaches into the working-day repository through repository.dao and then workingDayDao.db to get the invalidation tracker. It writes and reads the attendance record's student through a studentId property. None of these match the current shape of the shared code, which now exposes the helpers as top-level functions taking the context (or the ad and context) as a parameter. The renamed members are sem on the settings and year data, id on AttendanceRecord, wordDao on the repository and database on WorkingDayDaoImpl. Other classes in the project are being moved onto the same androidx and helper names at the same time. One example is the switch from the old util import to app.subject.ui.UiUtilsKt.

I am not adding any adapter layer or keeping old extension shims around. I only want this fragment to follow the names everyone else now uses. Each call site keeps its arguments and order. The receiver simply moves into the first parameter. The snackbar chains that use also { snackbar -> … } keep working because showSnackbar still returns the snackbar.

The semester branch needs care. settings.sem.toInt() == 1 still picks countWithRoll1, and any other value picks countWithRoll2. The std, div and year arguments stay unchanged. The working-day count query stays as it is: one bound argument, the "year…" key, on tWorkingDays. The only change there is that it goes through wordDao and database to reach createLiveData, so the snackbar observer still gets updated counts when the table changes.

The id rename has a trap. In the save path the assignment sits inside a block whose receiver is the AttendanceRecord, so a bare id = studentIdInput.tag.toString() probably resolves to the record's property, since the innermost receiver wins over the fragment's own id. In populateFields, though, the student lines run inside a scope on studentIdInput itself, where isEnabled and tag are the EditText's. A bare id there would bind to View.id, which is an Int, and not to the record's student id. So I reference presentyRecord!!.id explicitly both for showStudentName and for tag. This keeps the student name in the text and the id in the tag, which is what the save path reads back.

Nothing else in this file should change. The month ordering stays June to May, matched to the workingDays list. The menu save still triggers addButton.performClick(), and unparsable month entries still become null. Whether every other caller of the old helper and field names has been migrated still needs a look across the project, since the old names presumably no longer exist.

A test should pin down several things. In update mode, the student field is disabled and its tag equals the record's student id string, not a view id. Saving a new record stores the tag value as the record id. A semester value of 1 queries countWithRoll1 and other values query countWithRoll2. The working-day snackbar observer fires again after a tWorkingDays insert. The help menu item opens the attendance help text.